The KAoS policy and ontology code still declares and catches the old Jena exception type `RDFException` from the `rdf.model` package. Under the current Jena API, that no longer matches what Jena actually throws. The code should use Jena's current exception type so it compiles and handles errors correctly with the newer Jena library.

`OntologyPolicyEntry` declares `throws RDFException` on its constructor and on the private `retriveOntologyPolicy`, which reads the policy attribute and hands the models to a policy builder. The ontology utilities do the same. `SerializableOntModelImpl` even catches `RDFException` around its write. With the newer Jena, model read and write errors come out as `JenaException` from the `shared` package. So the old type either no longer fits or misses the real failures.

I am swapping the import and the `throws` clauses for `com.hp.hpl.jena.shared.JenaException` throughout, rather than wrapping the new exception in the old one. The change is mechanical, and the constructor's behaviour stays the same. Callers that catch `RDFException` around `OntologyPolicyEntry` or the model utilities have to move to `JenaException` as well; that still needs a look across the project. A test should build an entry from a policy message holding malformed ontology content and check that the failure surfaces as a `JenaException`.